The Glory settings screen misbehaves while it talks to the cash device. When the status poll sees an error state, it fires a reset and immediately asks for status again, over and over, with no pause. It also keeps polling after the screen has been closed. In addition, some button enable/disable updates run from device callbacks off the JavaFX thread, which can throw or leave the UI inconsistent. The status loop should pace itself after a reset and stop once the screen is closed, and all button state changes should happen safely on the UI thread.

Right now the status callbacks re-arm themselves by calling getFccInstance().getStatusAsync(this) from inside their own handlers. On the "not idle" branches that sleep first, the delay exists, but the reset branches call resetOperationAsync and then re-poll at once with no wait. In one path the error handler for the reset, receiveErrorresetOperation, also polls directly. So a device stuck in an error code produces a tight reset-and-poll loop. None of these paths check whether the screen is still open, so the loop outlives the window. The class already has an isClosed flag, which is the natural thing to consult before each re-poll.

I'll put a one-second sleep after each reset before the next status request. That gives the device time to act on the reset and matches the pause the other branches already take. Then I'll guard every self-rescheduling getStatusAsync call with !isClosed, covering the reset branch, the "code != 1" retry, and the two exception/error retries. In receiveErrorresetOperation, instead of re-polling through a handler that is not the status handler, I'll call getAsyncStatus(), which restarts the proper status loop. I think that method is where the status callback shown here lives, but I still need to check that it does not loop without a guard. I'm keeping the sleep-in-callback approach, not a scheduled executor, because the surrounding code already blocks in these callbacks this way. Restructuring the threading model isn't needed to stop the runaway loop.

The second problem is thread affinity. exclusionProcessing toggles many buttons and is called from device answers and events, which arrive on the web service's threads. The unlock-unit success path also flips endRepFromCst and cancelRepFromCst directly. I'll make exclusionProcessing marshal itself: if it is not on the FX application thread, it posts itself through Platform.runLater and returns. That fixes every caller at once instead of wrapping each call site. The unlock success block does more than call exclusionProcessing, so I'll wrap that whole block in Platform.runLater to keep its three updates together on the FX thread. Other direct setDisable calls from callbacks probably exist elsewhere in the class and are worth a sweep.

Edge cases: isClosed is read from a background thread. If it isn't volatile, the Java memory model does not promise the polling thread will ever see a close, so polling could go on after the screen is closed. The InterruptedException during the sleep is only printed, and the isClosed check still runs afterward. Because exclusionProcessing returns early after posting, any caller that expects the buttons to be updated when the call returns now sees them update slightly later.

A test should show three things. First, with a device that keeps reporting a non-idle error code, status requests after a reset are spaced by about a second, not back to back. Second, once the screen is closed, no further getStatusAsync calls are made. Third, calling exclusionProcessing from a non-FX thread changes the buttons' disabled state on the FX thread without throwing.